The bitmap font misbehaves whenever the same string is drawn in more than one way, and in a few other cases. A string first drawn on one line and then wrapped in a box comes out unwrapped. A string first wrapped and then drawn with drawText keeps its line breaks. Scrolling back further than the current position leaves the view at a bad line. Right-aligned multi-line text lines up only the first line. Calling clearCache twice in a row fails. Each drawing mode should give the right layout whatever was drawn before, and these calls should not break.

The per-text cache causes most of this. useCache stores layout for a string, and drawTextLine calls findCacheSlot first. It only runs wrapLines when there was no slot. If drawText or getTextWidth cached the string, the entry holds a single line, so drawTextLine draws it unwrapped. The reverse also happens. After drawTextLine wraps a string, its breaks stay in the cached arrays, and a later drawText reuses them. I don't want to split the cache by mode. I'll use lineCount as the signal instead. In drawTextLine, an entry whose count is 1 gets wrapped. A string that really fits on one line just wraps again to the same result. In drawText, I look the slot up before useCache, and if the entry exists with lineCount other than 1, I call computeLayout to lay it out on one line again.

Three smaller faults are in the drawing and scrolling code. moveBack only checks that the cursor is above 0 before subtracting, so a large n makes it negative. I'll clamp it at 0. Right alignment starts x from lineWidths[0] even when the view has scrolled, so it should use lineWidths[cursor]. On each line break, only centred text is realigned and right-aligned text drops back to penX, so it needs its own branch. The lineEnd guard tests cursor + visibleCount > lineBreaks.length. When the sum equals the length, the other branch probably reads one index past the end, so the test should be >=.

clearCache calls instanceCache.clear() and then sets the field to null. A second call before any load therefore dereferences null. A null check in front of the clear fixes that, and load recreates the cache afterwards.

Tests need a Graphics stub that records where each glyph lands, and a fresh font. One test should wrap five short words so three lines fit, scroll forward to the last lines, and check that only the remaining lines draw. It should then move back by more than the cursor and check that the first three lines show. A second test should draw the same string with drawText, then drawTextLine, then drawText again, and check the glyph positions each time. A third should call clearCache twice and then load. A right-aligned multi-line check would also help.